The obscurator model builds its north and south face quads by passing the fixed-perspective camera transform into TextureShaper.genQuad. To do that it casts the value of getCamera().get(TransformType.FIXED) to TRSRTransformation, which is a fragile, unchecked assumption about the camera's transform type. I want the model to hand the camera transform to the quad shaper as is, with no cast, so the model builds cleanly and keeps rendering the same faces.

Right now the quad loop in ObscuratorModel calls TextureShaper.genQuad twice for each source quad, once at North_Z_Offset facing NORTH and once at South_Z_Offset facing SOUTH. Each call explicitly casts the FIXED camera entry to TRSRTransformation. The cast exists because of the type involved. Either the camera map's value type or genQuad's parameter type differs from TRSRTransformation, and the cast bridges that gap. That is brittle. If the map holds some other transform implementation, it fails at runtime, and it ties this model to a specific concrete class. The cleaner approach is to make the types agree so the camera transform can be passed directly. That means changing the parameter type of genQuad, or the value type that getCamera returns, in the other files. I need to check which one actually changes and confirm the two signatures line up.

Once the casts are gone, the TRSRTransformation import in this file is unused and should be dropped. Nothing else in the loop changes. Both calls keep the same 2, 2, 10, 10 bounds, the same offsets and facings, and the same colour-state handling when the new BakedQuad is built. A test, or at least a visual check, should confirm that both faces still render at the same offsets with the same tinting.